Several test classes each keep their own private copies of the same small helpers. HomeActivityTest has its own way of finding the fragment on screen. Its location test also runs seven lines of Robolectric setup to place the device at a latitude and longitude, and other tests repeat that setup. The wanted outcome is that these tests read briefly and share one definition of each such step. Then a fix to how the device location is faked or how the shown screen is found lands in one place.

Today HomeActivityTest defines a private static shown(HomeActivity) that looks up the fragment in R.id.content_frame. Its theLastKnownLocationIsSentToTheServer test does several things itself: it grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS Location at 9.93, 76.26, enables the GPS provider on the shadowed LocationManager, and sets that location as the last known one. PhotosTest and EventsTest carry their own helpers in the same style, such as state, stored, idle, view and tapItem, and they also import Location and LocationManager, so the location setup is probably repeated there too.

TestApp is already the tests' one shared helper, and it has its own shown. I want to move everything into it rather than add a second base class or keep the per-test copies. The tests can then use static imports: deviceIsAt(lat, lon) in TestApp will do the permission grant, provider enable and last-known-location steps. In this file I drop the private shown and use TestApp.shown. I also remove the imports for Location, LocationManager and Fragment, which nothing here uses any more.

The behaviour has to stay the same. The permission must still be granted before the location is read, and the GPS provider must still be enabled, or the app sees no location. I need to check that TestApp.shown uses the same content_frame lookup as the private one. The test I have is the location test itself: it still has to see 9.93, 76.26 reach the server once it goes through deviceIsAt.